The automatic-detail money screen is kept as a single static fragment instance that lives forever. Once Android destroys that fragment, later requests still return the dead instance. The cached instance should be released when it is destroyed, so a fresh one is created next time.

Right now getInstance lazily creates a MoneyAutomaticDetailFragment, stores it in the static field moneyAutomaticFragment, and returns that same object on every later call. Nothing ever clears the field. After the fragment goes through onDestroy, the static reference keeps the destroyed fragment alive, probably along with whatever it still holds. The next getInstance call then hands back a fragment whose lifecycle has already ended, and reattaching it is likely to misbehave.

I'll override onDestroy, call super first, and then null the static field. I only clear it when it still points to this object. That way a stale instance being destroyed late cannot wipe a newer instance that getInstance has already created. I'd rather do this than drop the singleton entirely, because callers probably rely on getInstance. The field comment also needs to say the instance is kept only until it is destroyed. A test should check two things: after onDestroy, getInstance returns a new object, and destroying an old instance leaves the current one in place.